On the invite-friends screen, both the reward-income list and the invited-friends list load page by page. When fetching a later page fails, the list can get stuck: the next rows never arrive, and tapping the footer does not reliably fetch them again. The rest of the friends or rewards stay out of reach until the user leaves and reopens the screen. A failed page in either tab should leave the footer in its failed state, and one tap should load the same page again, so the list ends up complete with no missing or repeated rows.

Both tabs of InviteFriendsActivity, InviteFriendsIncomeListFragment and InviteFriendsListFragment, page their rows into a BaseQuickAdapter with its load-more module. The first page shows 10 rows, and scrolling to the end asks for the next one from "/api/user/tuiguang/reward" or "/api/user/tuiguang/userList". My guess is that the error path of that second request never sets the load-more module to its failed state, or that it has already moved the page counter forward, so a retry would skip the page or not run at all. I still need to read each fragment's error callback to be sure which one it is. The other paged screens, the DuoYou game list and the record awards, probably share the fault and get the same kind of test.

The fix goes where each fragment handles a page failure. It should report the failure to the load-more module, so the footer shows Fail and its tap runs the load-more listener again. The page number should only advance once a page has loaded. I'd rather not add a separate retry button or reload the whole list from page one, because the adapter's footer already gives the user a retry action, and reloading everything would throw away rows that already loaded fine.

The test logs in a new user who has invited 12 others, so there are 12 reward rows and 12 friend rows, which means two pages. It waits for the first 10 rows, uses the stub server's failNext to fail the next request to that tab's path, and scrolls to the bottom until the status is LoadMoreStatus.Fail. Then it taps the footer, waits for loading to end, and checks for exactly 12 rows. Exactly 12 catches both a page that was skipped and one that was added twice. A helper runs this once for each tab, looking up the fragment by class after waiting for it to attach.